The launcher's wallpaper, theme and renewal/feature-switch components are reached through a tangle of differently named application accessors. One place asks for a wallpaper "data manager", another for a "helper", a "loader", a "controller" or a "model". Several of these accessors no longer match anything on the application object, so the code does not build cleanly, and it is unclear whether callers share one instance. I want each of these four components to have exactly one lazily created, app-wide instance that every caller reaches the same way. Wallpaper lists, theme scans and feature-switch listeners must not drift apart between screens.

Today the application class already follows a clear pattern for shared helpers. getWidgetListManager, for example, is a static synchronized method that creates its object on first use, passing getContext(), and stores it on sInstance. Wallpaper, theme-scanning, theme-repository and renewal handling have no such home. Callers reach for accessors with many names: getWallpaperDataManager, getWallpaperHelper, getWallpaperLoader, getWallpaperController, getWallpaperManager, getWallpaperModel, getThemePackages, getRenewalNotifier, getFeatureManager and getIconBaseManager. They all mean roughly the same few objects. The root problem is that there is no single owner, so each screen invented its own way in.

I follow the existing pattern rather than adding a separate singleton inside each class. That keeps lifetime tied to the application and matches the rest of this file. I give the application four fields: WallpaperRepository, ThemeScanner, ThemeRepository and RenewalManager. Each gets a static synchronized getter that builds the object lazily. The first three take getContext(), and RenewalManager takes no arguments. Synchronizing matters because wallpaper loading runs on background threads such as DefaultWallpaperLoader and WallpaperLoadThread. Without it, two threads could race and build two repositories. Some callers go through getInstance() to reach these static methods. Java accepts that, so those call sites work as written.

Every caller then moves to the new names. Wallpaper setting goes through setWallpaperFromResource, theme rescans through getThemesRefreshed, and listener registration through addListener and removeListener. The feature check becomes isFuncAvailable, and the icon-base count becomes getThemeCount. Each of those methods still needs a look in its class to confirm it exists with the expected signature. DockCylinderGridView still stores the result in a WallpaperDataManager variable. I need to check that WallpaperRepository is assignable to that type, or fix the declaration. ThemeScanner itself calls back into the application for the wallpaper repository, so creating one from inside the other must not loop during construction.

A test should confirm three things for each getter. Repeated calls return the identical instance. The object is not created until it is first asked for. Concurrent first calls from two threads still produce a single instance. A listener added to the renewal manager from one activity should also be removable from another.